The click handler for dynamic-feed rows in BabyDetailsActivity is named dealDrawLessonClick. The name points to a drawing lesson, but the method dispatches share and other buttons on a dynamic post. The same misnomer appears in MyDynamicFragment and SearchActivity. Give it a name that matches what it handles, so readers aren't misled.

In BabyDetailsActivity, the row's OnClickWithObjects listener stores opsposition and items. It then calls a private method that switches on view.getId(), for example R.id.tv_share, for a DynamicEntity. That method is called dealDrawLessonClick, which has nothing to do with dynamics. It was probably carried over from a lesson screen. MyDynamicFragment and SearchActivity have their own copies with the same name. SearchActivity's copy takes a SearchEntity.ActionListBean.

I'm renaming rather than merging the three into a shared helper. Each copy is private, SearchActivity's takes a different item type from the other two, and each handles its own set of ids, so pulling them together would be a much larger change. The rename only touches a private method and its callers: the iv_header listener here, the listeners in MyDynamicFragment, and SearchActivity's listener. No behaviour changes. The check is that each class compiles and that row clicks still reach the same switch cases.